The CC rule, and several sibling rules such as CIOR, AIL and AUC, compare AST node kinds against bare integers like 7, 27, 32, 42 and 59. Reading or reviewing these checks means memorising which number means assignment, infix expression, method invocation or simple name. A wrong number would silently change what a rule matches. I want every such check in these rules to say which node kind it means, so the code reads as intent and mistakes are easy to catch. Rule behaviour must stay exactly the same.

Right now the CC rule decides nearly everything by comparing getNodeType() against literal integers. The conditional expression is checked against 32 to see whether it is a hasNext()-style call. Parent nodes are walked looking for 7 to find an enclosing assignment. findNodes is given 7 and 59 to collect assignments and variable declaration fragments. Operands are tested for 42 (simple name), 9 (boolean literal) and 14 (class instance creation). The logical-operator check uses 37, 38 and 27 for postfix, prefix and infix expressions. Loops and ifs appear as 24, 61, 19 and 25, and 41 marks a return statement. Some of these integers also go into int arrays for findNodes, getEnclosingNodes and getEnclosingNode, so the problem is not only the equality tests.

The logic itself is not wrong. The trouble is that every one of these numbers has to be decoded by hand. Only a few have comments, and those are in the sibling rules, not here. In isTopLevel, for example, the array {24, 61, 19} only makes sense once you already know it means for, while and do. A typo such as 24 where 25 was meant would compile and quietly change which code the rule flags.

My plan is to swap each literal for the matching named node-kind constant on IXASTNode. I will not add a local constants class or an enum wrapper to CC. The node interface is where every rule already gets its node types from, and the same cleanup is going on in CIOR, AIL and AUC, so using the shared names keeps all the rules consistent. A private set of names per rule would invite drift. The mapping I need to confirm is: 7 assignment, 8 block, 9 boolean literal, 14 class instance creation, 19 do, 24 for, 25 if, 27 infix, 32 method invocation, 37 postfix, 38 prefix, 41 return, 42 simple name, 53 throw, 59 variable declaration fragment, 61 while. Before relying on any name I will check that its declared value equals the literal it replaces. That check is what makes this refactoring change nothing in behaviour.

The negative codes are a separate case. -122 appears in CC, used alongside an IXMethodAccess cast, and -138 appears in CIOR. I don't know of a named constant for either, and their meaning is unclear, so I am leaving them as they are rather than guessing at a name. The order of entries in the int arrays passed to findNodes and getEnclosingNode(s) also stays the same, in case anything depends on that order. The casts, such as IXAssignment after an ASSIGNMENT check and IXSimpleName after a SIMPLE_NAME check, are untouched and still guarded by the same kinds as before.

Other rules with the same pattern need the same treatment. CIOR, AIL and AUC are part of this, but other files probably have scattered literals too and still need a search. A grep for getNodeType() compared to a digit, and for findNodes or getEnclosingNode taking numeric arrays, should find the rest. Comments in AIL like "// while" and "// simple name" become redundant once the names are there, although keeping them does no harm.

For testing, the existing test suites for CC and the sibling rules should pass unchanged, because the only thing different should be how the code reads. If anything, a small test that asserts each IXASTNode constant used here equals its former integer would lock the mapping in place. The CC cases most worth re-running are a hasNext() guard on an iterator from a locally created collection, the lookBackForInit paths for a bare boolean name, a negated name and a name compared to a boolean literal, and the nested-loop case in isTopLevel.